The local hot-shop screen opens search by passing a bare `4` as the search type in `SearchConfigParam`. The number says nothing about which search it means, and it can drift from the real definition. The call should name the search type it means, so it stays readable and in step.

In `HotLocalActivity.onClick`, tapping `ivSearch` calls `AppRouter.openSearch(SearchConfigParam("", 4))`. From the screen's purpose, the `4` probably means the local hot-shop search. Nothing at the call site says so, and if the value behind that type ever changes, this call quietly opens the wrong search. Other screens in this module are getting the same treatment: bare `-1` values become `Color.WHITE` or `SNAP_TO_START`, and the `3` in `HotExchangeFragment` becomes `SearchType.yunCangHotShopType()`. I want to match that.

I'll import `app.common.lib.router.search.SearchType` and pass `SearchType.localHotShopType()`. I'm using the shared accessor rather than a private constant in this activity, because a private constant would just copy the magic number. I still need to check that `localHotShopType()` really returns `4`, so behaviour doesn't change. I also need to check for any other bare search-type literals in this file. A test should confirm that tapping search still opens the search screen configured for the local hot-shop type.